On the training (培训) tab, the web page goes blank after the user switches to another tab, such as 我的, and then comes back. The page should show again on return, so that users do not face an empty screen they cannot leave without restarting the flow.

Today ShipinActivity.onPause loads "about:blank" into the webview, probably to stop the page's media and scripts while it is hidden. onResume only calls super.onResume and StatService.onResume and never restores anything. Inside the tab host the activity is paused when another tab is picked and resumed when its tab is picked again, so the user comes back to a blank page. I want to keep the blanking on pause, since it does a job. So in onPause I save webview.getUrl() into a field before blanking, and in onResume I reload that URL if it is set. Reloading the saved URL, not the fixed urlStr, keeps the user on whatever page they had reached. The null check skips the first resume, when onCreate has already loaded the page.

The test should open the host, confirm the login URL loads, switch to tab 4 and back to tab 1, and check two things: that the same ShipinActivity instance returns (assertSame), and that the last URL loaded is the login URL again. After that the bridge call should still produce the expected javascript call.